The GIF-making screen reaches its layout views through single-letter binding fields such as `a`, `d`, `o` and `n`. Reading that code gives no hint which field is the video player, the play button, the text overlay or the sticker panel, so every change to this screen risks wiring the wrong view. The back button also depends on a click helper from a package the rest of the app is moving away from. The screen should refer to each view by a name that says what it is, and use the app's shared click listener. Play, back, tab switching and saving must behave exactly as they do now.

Right now `GifMakeActivity` reaches into `ActivityGifMakeBinding` through letters. `o` gets `setVideoPath`, `seekTo`, `start`, `pause` and `getWidth`. `d` has its selected state flipped in the `R.id.ivVideoPlay` branch. `m` and `l` swap the `wy2` background between the text and sticker tabs. `g` and `f` are the two panels those tabs show and hide. `j` holds the "00:00/total" label, `n` is the coloured text overlay, `e` takes sticker bitmaps, `a` is the edit field with the `TextChangeWatcher`, `b` goes to `statEvent1`, `i` and `h` are the two recyclers, and `k` and `c` are the make and back buttons. The meanings can only be recovered from how each letter is used. That is the real problem, because a wrong guess compiles fine as long as the types happen to line up.

The binding class is getting descriptive fields: `videoView`, `ivVideoPlay`, `ivText`, `ivSticker`, `llText`, `llSticker`, `tvPlayTime`, `tvGifText`, `firstLayer`, `etText`, `container`, `rvColor`, `rvSticker`, `tvMake` and `ivBack`. This file has to follow it. I build the mapping from evidence, not from letter order. The `viewId` checks in `onClick` pin `d` to `ivVideoPlay`, and `m`/`l` to `ivText`/`ivSticker`. The first branch hides `g` and shows `f` for the sticker tab, so `g` is `llText` and `f` is `llSticker`. `i` gets the horizontal `LinearLayoutManager` and `colorAdapter`, so it is `rvColor`. `h` gets the three-column grid and `stickerAdapter`, so it is `rvSticker`. The declared types back this up: `tvGifText` is a `TextStickerView`, which has `setShowHelpBox`, and `firstLayer` is a `StickerView`, which takes the bitmap and `setShowHelpToolFlag`.

One trap is the tab pair. `ivText` and `ivSticker` are declared as `TextView` despite the `iv` prefix. That doesn't matter here, because only `setBackground`, `setBackgroundResource` and `setOnClickListener` are called on them. Swapping `llText` and `llSticker`, though, would still compile and would silently invert the tabs. So I check both branches against each other: the text tab shows `llText` and the sticker tab shows `llSticker`.

The back button currently uses `click.ViewClickListener(this, 4)`. The app is moving to `app.listener.ClickListener`, and `AlbumActivity` is making the same move with index 2. I keep the index at 4 so the dispatch slot stays the same. `onBackClick` is private, and the new listener probably reaches the activity through a static bridge, the same shape as the existing static setter that writes `videoWidth`. So I add `onViewClick(GifMakeActivity, View)`, which forwards to `onBackClick`. Making `onBackClick` public would also work, but it would break from how the other helpers reach into this class. I still need to confirm that `ClickListener` case 4 actually calls `GifMakeActivity.onViewClick`.

Everything else stays put: the `518400` pixel threshold and halving in `save`, the 500 ms delay before `GifComposeTask`, the white default text colour, the `time_format` label, and `seekTo(1)`. Other activities and their bindings are being renamed at the same time. `AlbumActivity` already is, and `CameraActivity` is new and already uses `ClickListener`. The old `click` package is probably going away, so I should search for any remaining `ViewClickListener` users before removing it.

A test should check a few things. Tapping play toggles `ivVideoPlay`'s selected state together with `videoView.isPlaying()`. Tapping the sticker tab shows `llSticker`, hides `llText` and moves the `wy2` background, and tapping the text tab does the reverse. Picking a colour recolours `tvGifText`, and picking a sticker adds it to `firstLayer`. The back button still finishes the screen through the new listener. Saving hides both help overlays and uses `videoView`'s size, halved when width times height exceeds 518400.